When saving a bitmap to the external cache for sharing, the output stream is only closed when everything succeeds. If writing the image fails partway, the file handle is left open. The stream should be released whether the write succeeds or fails, so repeated shares don't leak handles.

Right now the helper declares `fileOutputStream` without an initial value, opens it on `cachePath` inside the try block, compresses the bitmap as JPEG into it, and closes it at the end of that same block. If `FileOutputStream` construction or `bitmap.compress` throws, the catch only prints the stack trace. The close is skipped, so an opened stream stays open until garbage collection. Sharing is a repeatable user action, so this can add up.

I'm adding a finally block that closes the stream with a safe call, wrapped in its own try/catch so a failing close doesn't escape. To reference the variable there, Kotlin needs it definitely assigned, so it has to start as `null`. If the constructor itself throws, for example because the cache directory is unavailable, the stream stays null and the safe call skips it. The existing close inside the try can stay, because a second close on a `FileOutputStream` does nothing. I'm choosing this over restructuring with `use {}` to keep the change small. A test should force the write to fail and check that no stream is left open, and check that a normal share still produces the file and its URI.